Starting a new chat from the Messages tab does not work as a member picker should. The picker needs to list the whole directory and allow several picks. Its counting confirm button should hand the chosen colleagues back to the tab, but today it just goes back. A picker's maximum pick count should hold: a tap that would go over it picks nobody. When nothing sets a limit, picking should stay free. The aim is that people can actually start group conversations.

In the fragment's button-8 handling, selectType 104 finishes, 126 and 108 do nothing there, and only 102 calls onConfirmButtonClicked. Every other type goes to onBackButtonClicked. In a multi-select picker, button 8 is the counting confirm button, so pressing it throws the picks away. I'll have that branch confirm when selectType is 102 or isMultiSelect() is true. That keeps the existing selectType mapping intact rather than adding a new type.

The limit check reads backwards from how I want to use it. CommonSelectActivity.checkSelectLimit answers "fits", and checkSelectionAllowed falls back to it. Its comment says that without an adapter limit, selection is allowed only under a CommonSelectActivity host. That makes a hostless picker refuse everything, and isOverSelectLimit has to negate the result. I'll make the activity method answer "goes over": no maxSelectCount set means false, otherwise the current count plus new items not already selected must exceed the max. checkSelectionAllowed then reads as "over a limit", with no host meaning no limit, and isOverSelectLimit returns it unnegated. Every other caller of checkSelectionAllowed and checkSelectLimit still needs a look, since their sense flips. The adapter branch should probably be checked for consistency too. A test should use multiSelect with maxSelectCount 1, tap two members, and pin that only the first (101) is selected.